The merge code in JsonMerger carries redundant casts and a throwaway local variable where Kotlin's smart casts already give the right types. This produces compiler warnings and clutter. Tidy it so the code reads cleanly and builds without those warnings, with merge behaviour unchanged.

In the value-merge branch, the code has already checked that value1 and value2 are Collection<*>. It then casts them to Collection<Any?>? before calling concat. That cast is redundant and nullable even though both values are known to be non-null, so it is probably what the compiler flags. I can pass value1 and value2 straight to concat and let the smart cast do the work. Before I drop the cast I still need to confirm that concat's parameter types accept Collection<*>. In the map merge, map1 is copied into map1val through an elvis-return purely to get a non-null name. Once map1 ?: return merged has run, map1 is smart-cast to non-null as long as it is a parameter or an otherwise stable value, so I can iterate map1 directly.

Neither edit changes behaviour. A null map1 still returns a copy of map2. Entries present in both maps still go through mergeFn, and a null merge result still deletes the key. Two collections are still concatenated. Existing tests should cover all of this, and I would check that they include a null map1 and a collection pair.